The student record's "个人体征" section has no test confirming that a student's height and weight history across several terms is all shown. The record should list five terms of measurements, alongside the existing vision reading, so a regression that drops older terms gets caught.

The existing tests in RecordsTest open a record and check sections, but nothing exercises a student with several student_body rows. Student 30001 (张伟) already has fixture data that probably yields 168厘米, 55公斤 and vision 5.0/4.9. I want to be sure that adding more terms does not push those values out and that older terms also appear. I add four rows through d.server.store.insert into "student_body", for school years 2022 through 2025, term "1". Heights run from 151 to 154 and weights from 41 to 44. Together with the fixture row, that gives five terms.

The test then opens the record with openRecord("张伟") and takes section("个人体征"). It asserts that the original 168厘米, 55公斤 and 5.0/4.9 are still there and that 151厘米, the earliest inserted term, shows up too. The assertion message is the section text, so a failure shows what was rendered. I need to check how the rendering code orders and limits terms, so that all five really fall within what it displays.